The SVG shape writer only recognises polygons and shape collections when they are the concrete `ArcShape` and `MultiShape` classes. Any other polygon or shape-list implementation is treated as an unknown shape. It is then either skipped or reported, even though it could be written perfectly well.

The writer should accept anything that is an `ILcdPolygon` or an `ILcdShapeList`. Callers with their own shape implementations should get correct SVG polygon and group output. This matches how other encoders in the project, such as the MIF and GeoJSON ones, treat these shapes.

Today `AbstractShapeWriter` dispatches on runtime type in a fixed order. First comes the `ILcdCircle` branch, then `Ellipse2D2` goes to `writePolyline` and `ArcShape` to `writePolygon`. After that come `TextShape`, `Geometry2D` to `writeEllipse`, `MultiShape` to `writeShapeList`, and non-point `ILcdBounds`. Anything else falls through to the `iReportUnknown` handling. Because two of those checks name concrete classes, valid polygons and shape lists from other implementations never reach their writers.

I intend to widen the `ArcShape` branch to `ILcdPolygon` and the `MultiShape` branch to `ILcdShapeList`. The abstract `writePolygon` and `writeShapeList` signatures change to take those interfaces. I am not inventing a parallel set of overloads: keeping both would leave two entry points, and the concrete ones would still be the only ones dispatched to.

The names pairing `Ellipse2D2` with `writePolyline` and `Geometry2D` with `writeEllipse` are unclear. I leave them alone because they are outside this need. Every subclass overriding the changed abstract methods must adopt the new parameter types or it will no longer compile. Inside those overrides, polygon code can rely on `getPointCount` and the point accessors. Shape-list code has to use `getShapeCount`/`getShape` rather than `getPartCount`/`getPart`, which the other encoders are probably switching to as well.

The ordering matters more now, because interfaces match more objects than classes did. The first matching branch wins. An object that is both an `ILcdPolygon` and, say, a `TextShape` or `ILcdShapeList` will now be written as a polygon. Circles are still caught earlier by `ILcdCircle`, so they are unaffected.

Tests should pin down three behaviours. A polygon implementation unrelated to `ArcShape` should produce a `polygon` element with its points in order. A non-`MultiShape` shape list should be written through the list path with each child. Truly unknown shapes should still follow the existing unknown-shape handling.